The course screen tests do not behave like a user. They flip the ViewPager in code, force the chapter list to lay itself out at a fixed size, and fire performClick on views that may not be visible or reachable. Because of this, a broken tab strip, a pager that never finishes turning, or a chapter row that cannot be scrolled to would still pass. The tests should reach each screen the way a finger would: tap the visible tab, let the page finish turning, scroll to the row, and tap real controls. Failures should then match what users actually hit.

Right now the course tests take shortcuts past the UI. To open the catalogue they call setCurrentItem(1) on the ViewPager found by R.id.vp. The row helper measures the RecyclerView as 1080 wide and at most 5000 tall, lays it out at that size, and looks through its children. Every button is fired with performClick, and the purchase screen uses clickOn. The title helper climbs from ll_view to its parent to get the course's own tv_title, because the base header also has a tv_title. None of this proves that a user could reach the control. A hidden tab, an unclickable view, or a row that only shows after scrolling would all go unnoticed.

I want every step to go through input. The static helpers include a tap, which I'll use for single views and for the (activity, name) form that replaces clickOn. I still need to check that tap fails on views a user couldn't hit, because that is what gives the tests their value. For the catalogue I'll tap the tab strip's "课程目录" tab instead of setting the pager index. The strip looks like a SlidingTabLayout whose first child holds the tab TextViews, so a small helper can find the tab by its text and fail clearly if it is missing. I still need to confirm that layout holds for the strip at R.id.tab.

Tapping a tab starts a smooth scroll on the pager, and that only moves forward when frames are drawn. Idling the looper alone won't finish the turn. So after the tap I'll advance the main looper in 20 ms steps, about thirty times, and draw the decor view into a 1×1 bitmap canvas each step. That covers roughly 600 ms of clock, enough for the scroll to settle and for the catalogue fragment to become current. In the logged-out case, that is also when the fragment sends the user to LoginActivity, which the test waits for.

For rows, I'll stop forcing a huge layout. The row helper will walk the adapter's positions, call scrollToPosition for each, idle the main looper, and ask the layout manager for the view at that position. It returns as soon as the wanted text appears in the given id, all inside the existing runUntil with its 10000 ms limit. Two edge cases matter. The adapter may be null while data is still loading, so the loop has to check for that and let runUntil retry. findViewByPosition can also return null, so that has to be guarded. A row that truly can't be reached now fails, which is what I want.

For the title I'll take tvTitle straight from the activity's ActivityCourseBinding through the existing binding helper. That is clearer than walking the parent tree, and it still picks the course's own title rather than the base header's. The imports change to match: clickOn and ViewPager go, and tap, shadowOf, Looper, ViewGroup and the binding class come in.

The tests should still check the same outcomes. A free chapter opens StudyVideoActivity, a locked one goes to CourseBuyActivity and finishes the course screen, a free course opens audio, a logged-out user is sent to login, coupon and want-to-learn marks are recorded, trial lists show only trial chapters, and payment flows end in the right state. Only the way each screen is reached changes.